The group FR code has grown naming and readability problems. The getter for linked object data is spelled with a lowercase "l" after "get", a location sender is misspelled, and several raw numbers such as connection state codes, link states, action ids and state-group indices appear without explanation. The code should read cleanly and use consistent names, with no change in behaviour.

ObjectStatesComposer builds its JSON answer from gfr.getlinkedObjData() in every branch. For GLOBAL_ZONE_STATE that is the zone state GUID list, for GLOBAL_CAMERA the camera GUID list, and otherwise partitions, cameras and zone states. The accessor name breaks the usual camelCase convention, and I am renaming it in GroupFR to getLinkedObjData. Every caller has to follow in the same change, or the build breaks. Here that means five call sites. Other callers elsewhere in the project probably exist and still need a search. I considered keeping a deprecated alias under the old name, but this is internal code, so a clean rename is simpler than carrying both spellings.

The same cleanup reaches GroupFR and GfrServlet. The magic values 132 and 133, 2 and 4, 11111, and the group count 8 become AegisConstants and GfrServlet constants. senMsgAboutLocationFromJSON becomes sendMsgAboutLocationFromJSON, msg_msg becomes operatorMsg, and a redundant remainsLength local goes away. Each constant must keep the exact value of the literal it replaces, or behaviour changes without warning. A test should pin that down. The composed JSON should have the same keys and contents for the global zone, global camera and default object types. The connected and disconnected codes and the link-state handling for arrive and accept should also match the old behaviour.